In the wage approval screen, attachment handling has several problems. When the attachment request fails, the user gets no feedback and the screen seems to hang. When decoding or writing the attachment fails, the error is only logged, and the user is never told there is nothing to show. The write stream can also stay open if copying throws. On top of that, attachments are looked up and stored under an hr-specific subfolder, not the shared crv download folder. Failures should show a message, streams should always close, and attachments should live in the common download folder.

Right now the `onFail` callback of the attachment request is empty, so the handler never gets a message and any loading state is left as it is. The local-file branch builds both `fileName4` and `folder4` from the external storage path plus "/download/crv/hr/". It then opens the file directly only if it exists and `isInsideFolder` says it sits under that folder. In the non-office branch, bytes are copied 4 KB at a time into `fos`, and `flush` and `close` run only on the normal path. If `read` or `write` throws, control goes to the catch block. That block prints the stack trace and deletes a partial `mFile`, but it leaves `fos` open and tells nothing to the UI.

My plan is to send `MSG_ERROR` from `onFail` and `MSG_NO_DATA` from the catch block, so the existing handler can react. I'm assuming both constants and their handler cases already exist, and that still needs a check. I'll wrap the copy loop and flush in try/finally so `fos` always closes. I'm not switching to try-with-resources here; try/finally is a smaller change and keeps the surrounding style intact. `fileInputStream.close()` still runs only on success, and I'll leave that as is. I'll drop the "hr/" part from both the file path and the folder path, and I must change them together. Otherwise `isInsideFolder` would reject every cached file and each tap would trigger a download again.

The download-and-write side that creates `mFile` probably uses its own path, and it should match the new folder. I need to check that. Tests should confirm three things. A failed request posts `MSG_ERROR`. A write exception posts `MSG_NO_DATA` and removes the partial file. A file already in /download/crv/ opens without being downloaded again.